The "question answered" event travels between the practice and exam screens as the bare number 1055. It is posted from several runnables and from ExamAQuestionFragment, and it is handled in NewSelfStudyAQuestionsWebViewActivity and ExamWorkActivity. Readers cannot tell what 1055 means without hunting through the code, and a typo in any one place would quietly break answer saving. Give this event a name that says what it is, and have every publisher and subscriber refer to it that way. Behaviour must not change.

Right now this activity subscribes to 1055 in registerListeners and unsubscribes from it in unregisterListeners. Its onEvent switch has a case 1055 that merges an AnswerData sub-answer into its question's map and, for a type-1 choice that asks for it, auto-advances after 300 ms. The EventCodes class already holds a constant for the value, but its name, CODE_1055, only repeats the number. No call site uses it anyway, so the literal is scattered around. I'll rename that constant to PRACTICE_QUESTION_ANSWERED, matching the readable style of the neighbouring FAQ_ANSWER_REPLY_PUBLISHED. I would rather rename it than add a second constant with the same value, because two names for one code would invite drift. The value stays 1055, so nothing changes at runtime. The constant is a public final static int, which makes it a compile-time constant, so it still works as a switch case label.

Every place that uses the literal has to move at the same time. Here that means the subscribe call, the unsubscribe call and the case label. It also means ExamWorkActivity's subscribe, unsubscribe and case, and the posts in ExamAQuestionFragment, ExamAQuestionNextTask, OpenWebViewRunnable, NewAQuestionNextRunnable and NewAQuestionPagerRunnable. Files that don't yet import EventCodes need the import. I'll leave the other codes, 1057, 1058 and 1059, as they are for now. Renaming CODE_1055 breaks any remaining reference to it, so the build itself will show whether anything was missed. A test should check that posting an AnswerData with this code still reaches both activities and is merged the same way.